The test helper that delivers a push hands an intent straight to MyFirebaseMessagingService. It never checks that the app would route a MESSAGING_EVENT to that service. A missing or wrong service entry or intent filter would still pass every test. The tests should catch that mismatch.

Right now `push` builds an intent with the action "com.google.firebase.MESSAGING_EVENT", adds the key/value extras, and passes it to `Robolectric.buildService` with the service class named explicitly. Because the class is hardcoded, the declared intent filter plays no part. If the service is missing from the manifest, or its filter action is misspelled, real pushes would never arrive, yet the tests would stay green. The helper's comment says it starts the service "as the push host does", so it should also resolve the intent the way the platform would.

I'll set the package to the app's own package so resolution is limited to this app. Then I'll ask `resolveService` for a match and assert that the resolved `serviceInfo.name` equals `MyFirebaseMessagingService`. Without the package, another app's handler could match, or there could be several candidates. Resolution can happen before the extras go in, since they don't affect the match anyway. Pointing `buildService` at the resolved class name instead would be possible, but the plain assertion gives a clearer failure. If nothing resolves, `resolveService` probably returns null and the test fails with an NPE. That still counts as a failure, just a less readable one.